The project-wide logging helper is called `Logger`, which is a generic name that is easy to confuse with other loggers and does not say what it is for: recording errors and diagnostics. In step with a broader cleanup, the Application class should use the renamed error-logging helper for startup, exception, low-memory and terminate logging. It should also use the driver SDK's current entry point for registering activities, so the class builds against the updated modules.

Today the Application class initialises fonts, AppPrefs and `Logger` during startup. It routes caught RuntimeExceptions through `logException` and other Throwables straight to `Logger.log`, and it logs `onLowMemory` and `onTerminate`. The logging helper is getting a clearer name, `ErrorLogger`, across the codebase. Callers in LoginActivity, TcpManager, the API request classes, NotificationService and others move to it, so this file has to follow or it will not compile. I am doing a straight rename and not adding a wrapper or alias around the old class. The call shapes stay the same, `init(context)`, `log(message)`, `log(throwable)` and `log(message, exception)`, so nothing about behaviour should change.

`initSdk` currently calls `GeneralDriver.init()`. The SDK's entry point is `registerActivities()`, so I switch to that. I still need to confirm that it covers whatever `init` did. The startup order noted in the comment (network, late, SDK, early) must stay as it is, because subclasses rely on it. A test should check that the helper is initialised with the application context before anything logs, and that both the RuntimeException path and the Throwable path still reach the error log.